The game's Robolectric tests repeat the same setup by hand in many places. Clearing a rectangle means setting four corners to one colour and then tapping two of them. Ending a game means dropping health and advancing the clock. Launching the activity means building it and then idling the looper. Each copy differs a little, for example in the colour passed or whether the idle step is there at all. The tests should be made shorter and uniform so a future change to any of these steps happens in one place. Every existing assertion should keep holding.

In the game test file, several tests clear a rectangle the same way. They call `corners` on the brain with a left, top, right, bottom and a colour, then `tap` the top-left and bottom-right cells. The colour changes from test to test (1, 3, and elsewhere 2 or 0) even though only matching corners seem to matter. Losing a game is done by `setHealth(5)` then `run(1000)`. It appears twice in the game-over test and again in the scoreboard and Feint tests. Several tests also build the activity with `Robolectric.buildActivity(QuaresActivity.class).setup()` and follow it with `run(100)`. That pair is exactly what `start()` in `AppTest` already does, except `start()` throws the controller away. The tests that need to pause, stop and destroy the activity have to inline it.

I want one static helper in `GameTest` that paints the corners and taps the two opposite ones, and another that drains health and lets the timer run. Both should be static so `ScreensTest` and `FeintTest` can call them, as they already call `grid`, `tap` and `pastComboTime`. In `AppTest` I'll split `start()`: a new method returns the `ActivityController` after setup and the 100 ms idle, and `start()` becomes a thin wrapper that calls `get()` on it. This fits better than adding a second start-like method that duplicates the build-and-idle steps. It also lets the tests that tear down the first activity drop the direct Robolectric call and its import.

For the colour, I'll fix it at 0 inside the helper rather than pass it in. A `FeintTest` case already clears the full 10×10 board with colour 0 and then loses the game. So 0 probably clears like any other value, and the callers never cared which colour it was. The score checks are what confirm this. The six-box clear must still read "9" and leave health at 525 or more. The nine-box one must still hit 14 points for the achievement. The full-board clear must still put a score on the ranking.

One edge case is that the Feint settings test and the ad-frame test build the activity without any `run(100)` today. Going through the shared launcher adds that idle. It should only let pending frames settle before the first click, but I still need to look at whether the ask-once dialog flow or the ad banner check depends on nothing having run yet. In `GameTest` the local `brain` in the game-over test stays useful for its health check after starting a new game, even though the loss itself no longer touches it.

While I'm in the save-and-continue test, I'll change the `assertTrue(... == View.VISIBLE)` check on the continue button to `assertEquals`. A failure will then report the actual visibility value instead of just false. After the edits the Robolectric import in `GameTest` has no users, so it goes.

No new tests are needed, and no test's assertions change. The point is that every existing test keeps its values after the refactor. That covers the score text, the health bounds, game-over and menu screen visibility, restore via continue, the ranking entry with today's date, and the achievement unlock. If any of them shifts, it means the fixed colour or the added idle changed behaviour, and I'd revisit that helper.